Several lists page in 15 rows at a time: the merchant's goods by category, the off-shelf goods, batch choice, the shop page's goods, its review popup, and store search. None of them has a test showing that scrolling past the end loads page 2 exactly once. Add that coverage, including for a list that sits in a popup rather than in an activity.

Today rowsAfterPagingOn takes an Activity. It looks up the list by id with list(screen, id), waits for row 14, calls dragPastTheEnd(screen, id), waits for row 15, and then uses reply to answer the getBillList request. Because it is tied to an Activity, it cannot reach a list whose view tree belongs to a popup, such as the shop page's reviews popup. I will add an overload that takes a root View. It finds the PullToRefreshListView under that root, lays the root out at 1280, and drags from near the bottom of the list by -20000. The Activity version will pull and then delegate to the overload with its decor view, so the existing callers stay unchanged.

The other test classes can then build on this. A helper loads page 1, uses setSelection to jump to the last row, and pages through this overload. It is reused for goods, reviews and search. The tests should pin down the final row counts: 18 for categories that get the sixteen added goods, 16 for off-shelf goods and for reviews, and 17 for search. A duplicate page-2 load would show up as a higher count.